Lambdas and callbacks across the app, like FlagSetter, return an unclear `x1.o_2.a` object as their unit result. They should return `kotlin.Unit.INSTANCE` instead, so that return values are readable and match what Kotlin callers expect from a unit-returning function.

FlagSetter switches on `variant`. Every branch sets `flagState` to `Boolean.TRUE` or `Boolean.FALSE` and then returns `x1.o_2.a`. Because it implements `I1.a_2`, it is a no-argument function object, and that return value is only there to stand for "no result." The name says nothing, and readers have to trace it to work out that it is the unit singleton. The fix is to return `kotlin.Unit.INSTANCE` directly in every branch, including `default`. I'm not touching the switch itself or the value each case writes.

The same pattern shows up in many other function objects, including SessionCodeLambda, BooleanStateSetter, LaunchAction, the draw lambdas and NoOpIntegerCallback. Those all get the same edit, so the codebase stays uniform. I still need to check that nothing compares these results by identity against `x1.o_2.a`. That only works if it is the same object as `kotlin.Unit.INSTANCE`, which is probably the case but should be confirmed. A test should invoke each variant and assert two things: the expected flag value, and that the result is `kotlin.Unit.INSTANCE`.